Across the Robolectric test suite, checks that wait for a toast all repeat the same lambda, waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())), and each file has to import ShadowToast. This is noisy and easy to get wrong. Toast waits should read as one short, uniform call taking just the expected text.

Today each toast assertion in CallSettingsAndSearchTest, and in many sibling tests (MailListTest, CalendarActivityTest, TaskDetailActivityTest, ContractProductsTest and others), spells out the same predicate. It compares the expected message with ShadowToast.getTextOfLatestToast() inside waitFor. In this file the only use is the "没有找到联系人" check after the network search finds nobody. The duplication is why every file carries the ShadowToast import. If a failure reports only that a generic waitFor timed out, it probably doesn't say which toast text it expected.

I'll give the shared base classes (AppTestSupport, and MailTestSupport, which probably extends it, but that still needs a look) a single waitToast(String) helper that wraps the same waitFor-and-compare logic. I'll use it everywhere the lambda appears. That lets me drop the ShadowToast import in files like this one, where nothing else uses it. Before I remove the import I have to check each file, because some may still call it directly.

The meaning must stay exactly the same. The helper polls until the latest toast equals the given text, and it is not a contains check. So the assertions after it, such as list.getCount() still being 1, keep running at the same point in the test.